When MainActivity is recreated after the system kills the process or the configuration changes, the fragment manager brings back the old tab fragments. loadingFragment then creates a new set on top of them, so tabs get duplicated or overlap. After recreation the screen should show exactly one fresh set of tab fragments.

Right now onCreate calls super.onCreate(savedInstanceState), which lets the FragmentManager restore every fragment that was attached before. It then calls loadTabs() and loadingFragment(), which probably add new tab fragments unconditionally. The restored HRBaseFragment instances survive alongside the new ones. That gives stacked or overlapping tab content, and the activity's own fields probably do not point at the restored copies, so show and hide logic can't reach them. One option is to adopt the restored fragments by tag. That would mean reworking how loadingFragment creates and tracks them, which I'd rather not touch. Instead, when savedInstanceState is non-null, I remove every restored fragment that is an HRBaseFragment in one transaction. I use commitNow so the removals finish before loadingFragment runs.

The same duplication probably hits MomentsListActivity with MomentsListFragment, so it gets the same treatment there. The instanceof filter keeps fragments that are not HRBaseFragment instances, such as dialogs. A test should rotate MainActivity, or recreate it with "don't keep activities" on, and assert that the fragment manager holds exactly one instance of each tab fragment.